The order-history item helper does its root null check through a separate NullChecks utility instead of the Kotlin intrinsics the rest of the UI code now uses. It should use the same standard checker, keeping the rootName failure message and the returned context unchanged.

Right now getItemContext takes the binding's root FrameLayout and passes it, with rootName, to NullChecks.checkNotNull. Only then does it read getContext from the root. The comment states the contract: a null root has to fail with rootName in the message before getContext is touched. Other helpers, such as the payment invoice and payment status text helpers, are moving to kotlin.jvm.internal.Intrinsics. So this class is the odd one out, still depending on a separate nullchecks package. I'll switch the import and the call to Intrinsics.checkNotNull(root, rootName) and leave the order and the return as they are.

I'm not adding a local null guard or an Objects.requireNonNull call. Intrinsics keeps the check consistent with the other helpers, and it still takes a message. One thing I still need to check is that the project's Kotlin stdlib version provides the two-argument Intrinsics.checkNotNull. Once this file no longer imports NullChecks, I should look at whether anything else still does. A test should cover two cases. A null root should throw, with rootName in the message, before getContext runs. A non-null root should return the root's context.